The tab-3 task fragment is hard to read and easy to misuse because its local names and parameters do not match what they hold. Values read from the "target" column are called "progress". The parameter in `updateChronoDBEntry` that carries a request such as "set_to_100" is called `taskType`, right beside a local `type` read from the database. Other locals have names like `n`, `id22`, `perc__`, `a`, `b` and `c2`. Please give these names that say what they mean, so future fixes to the percent and chrono logic are less error-prone. Behaviour must stay exactly the same.

The fragment stores each task's goal in the "target" column, but nearly every path that reads it calls the value "progress". `updateUI` reads it into `taskProgress` and the type column into `taskProgress_type`. `line_item_details_popup2` takes `taskProgress` and forwards it under the extra key "targets". `setChrono` takes a `progress` argument and writes it into the view `R.id.main_task_target` through a local named `task_progress`. Anyone reading this would think a completion amount is being passed around when it is really the goal. That mismatch is the main reason for this work.

The most misleading case is in `updateChronoDBEntry`. Its last parameter is `taskType`, but the method also reads the task's real type from the database into `type`. The parameter is only compared against "set_to_100", so it acts as a mode switch, not a type. With two type-like names in one condition (`type.equals("checklist") && taskType.equals("set_to_100")`), the two are easy to swap by accident. I am renaming it to `mode`. The same method also uses `taskCounter` for the stored chrono value, `perc__` for the result, `b` and `c2` for the seconds in the timer branch, and `a` and `b` again in the normal branch. I am replacing these with names that describe their roles: stored chrono, spent seconds against target seconds, done against target, and percent.

In the insert path, `n` holds the last row's "ctr" value before it is incremented, so naming it after the column makes the `++` read naturally. `id22` in `updateUI` is just the id as a string before `Integer.parseInt`. I am deliberately not touching the SQL strings, the column names, or the intent extra keys such as "donetimes" and "targets". Those are contracts with the database and with `PopDialogLayout2_info`, and changing them would change behaviour. Only Java identifiers move.

Scope and scoping both need care. Renaming parameters of public methods like `line_item_details_popup2` and `setChrono` does not affect callers, because Java binds arguments by position. Still, I should grep for any reflective or string-based use, which is probably nonexistent. The new local `target` inside the "normal" branch sits next to the parameter `taskTarget`, so there is no collision there. I should still check that the fragment has no field with that name that the branch now shadows. The `ctr` local shares its name with the "ctr" column only as a string literal, which is harmless.

There is one small non-rename edit: `Integer.valueOf(perc__)` becomes a plain `percent` passed to `values.put`. Autoboxing resolves it to the same `put(String, Integer)` overload, so the stored value is the same. All the arithmetic stays as it is: integer division, the cap at 100, the order of branches, and the comparisons against "timer", "normal" and "checklist". The existing comments stay accurate. I am only updating the one that says "progress" so it says "target".

Since nothing should change, tests should pin down the current results. A timer with 00:30:00 against 01:00:00 should store 50. A normal task with a total of 3 against a target of 4 should store 75. Overshooting the target should store 100. A checklist task in "set_to_100" mode should store 100, and in any other mode it should store 0. For the details popup, a null or empty chrono or target should still arrive as "0" under the same extra keys. New rows should still get the last row's ctr plus one, with percent "0" and today's date.